When the offline history screen goes to the background and then comes back, it stays stuck. Leaving the screen cancels any pending request, and nothing starts a new load on return. The user sees stale or missing data. On return, the list should load again without the user having to leave and reopen the screen.

Right now onStop in OfflineHistoryFragment tells mPresenter to cancel pending requests, so callbacks do not reach a stopped view. Nothing undoes that when the fragment becomes visible again. If a load was in flight when the user switched away, it is dropped and never retried, and the view is left in a loading or empty state. The first load is probably triggered elsewhere, during view setup, so I don't want onStart to fire it every time. That would double the initial request. Instead I keep a boolean mStopped. onStop sets it. onStart checks it, and only if the fragment was actually stopped and mPresenter is non-null does it clear the flag and call mPresenter.start() again.

Guarding on mPresenter keeps the case where the presenter hasn't been attached yet harmless. The reload happens on every return from a stop, even if nothing was pending. That costs an extra request but keeps the logic simple.

A test should pin down three things:
- The first onStart does not call start.
- An onStop followed by onStart calls it exactly once.
- A second onStart without a stop in between does not call it again.